The print flow controller for orders has a few spots that read worse than they need to. In three of the async print tasks, `onPreExecute` stores the `PedidoDB` instance in a local only to call `Close()` on it. The sync-success callback and the loop that caches Bluetooth printers do the same kind of throwaway local. The URI helper also compares the Android version to a bare `23`. I want these cleaned up so the code is easier to read and the version check shows which release it means, with no change in behaviour.

Right now, each of the three `CustomAsyncTask` listeners that show `R.string.imprimindo` fetches `PedidoDB.getInstance()` into a local named `pedidoDB` in `onPreExecute`, and the only use of that local is the next line's `Close()`. The `OnSucesso` callback on `controlePedido` does the same before calling `getPedido(pPedidoID, pedido)`, with the reload comment in between. In the printing loop, `impressoraBluetoothCache` holds `impressora.getImpressora()` for the single purpose of passing it to `?.let(impressorasBTCache::add)`. None of these locals is read a second time, so each one is only noise.

I'll fold each of these into one chained call. `PedidoDB.getInstance()` is still called at the same point, the nullable result of `getImpressora()` is still filtered by `?.let`, and the comment about reloading into the same `Pedido` instance stays right above the call it describes. A shared helper for the three identical `onPreExecute` bodies would remove more duplication, but it would also change how the listeners are structured. That is more than I want in a pure tidy-up, so I'm leaving them inline.

The URI helper returns `Uri.fromFile(arquivo)` when `FuncoesUteis.getAndroidVersion() <= 23`, and otherwise goes through `FileProvider`. The comment above it already says API 23 and below. I'll replace the literal with `Build.VERSION_CODES.M`, which means adding the `android.os.Build` import. M is 23, so the `<=` comparison and the boundary stay exactly the same, and 23 still takes the file-URI path. I'm not switching to `Build.VERSION.SDK_INT` directly, because `getAndroidVersion` may do something beyond returning the SDK int. I haven't confirmed what it returns, so I'll keep the call as it is and only swap the constant.

Nothing outside this file needs to change. A test should confirm that a device reporting 23 still gets a file URI and one reporting 24 gets a `FileProvider` URI. The print tasks should still close the database before they run. A successful sync should still reload into the same `Pedido` object and fire `onAtualizarPedido` and `onSincronizado`.